The welfare payment detail screen computes a year-and-month range shared by the pension, medical, injury and unemployment categories, and that range comes out wrong whenever the categories do not start and end in the same month. Only the first matching category in row order decides the boundary month, so a category with a wider span is ignored. The range can also break when the pension category has no payments at all. The month grouping should stay correct in both cases, including after switching to another year with the third year button.

The task computes p1Y, p1M, p2Y and p2M from the monthAndYear table, which has one row per category in the order pension, medical, injury, unemployment. Columns 0 and 1 are the first field's year and month, and columns 2 and 3 are the second field's. Once the years are settled, three nearly identical blocks fill in the months. One of them sits under the p1Y==p2Y branch, and the other two are later branches that do the same thing. Each block is an else-if chain. The first row whose first-field year equals p1Y supplies p1M, and the first row whose second-field year equals p2Y supplies p2M, and every later row is skipped. The guards on the lower rows of the p1M chain only check that the month is greater than -1.

That is the cause. Several categories can share the boundary year but differ in month. Say medical runs from 2012-08 to 2014-05 while the others start or end at other months in those same years. Whichever row comes first wins, not the one that gives the right bound. The rule I want is that p1M is the latest month among the rows whose first-field year equals p1Y, and p2M is the earliest month among the rows whose second-field year equals p2Y. I'll rewrite the comment above the blocks to say this.

There is a second problem. p2Y starts at -1, while p1Y, p1M and p2M also start at -1. The code that derives p2Y is probably a minimum over the second-field years, and that still needs a look. If it is a minimum, then starting from -1 can never be lowered by a real year, so it only gives the right value when a row happens to reset it. That would fit with the failure when pension has no payments. Starting p2Y at Integer.MAX_VALUE makes a plain minimum correct. I still need to check every use of p2Y to confirm none of them reads the old -1 as "unset".

For the months I could collect the matching rows and take the max or min. The smallest change that keeps the existing structure is to turn each else-if into a separate if. For p1M, the rows after row 0 are replaced only when their month is greater than the current p1M, and since p1M starts at -1 the first matching row still gets in. For p2M, a row replaces the value when p2M is still -1 or when its month is smaller. Row 0 keeps its existing test and assignment in every block. It runs first, so it simply seeds the value.

Edge cases: a category with no data probably carries -1 in its slots. Such a row can only match if p1Y or p2Y is itself -1, and p2Y can no longer start there. A single matching category behaves exactly as it does today. The same fix has to go into all three copies of the block, or the range will depend on which year branch is taken. That matters after the year button is clicked.

The test should change the medical contribution to run from 2012-08 to 2014-05. It should then open the detail screen, wait for the third year button to become visible, and check the number of groups in the month list. It should click that button and check the count again. All of this should run twice, the second time with the pension contributions removed. In both runs the expected group count is 5. The test data must be restored afterwards so the later logout steps still run against the original contributions.